The cached-statement database's plain execute methods have two problems. First, if the SQL throws, the borrowed statement is never returned to the cache. Second, executeQuery puts its statement back before the caller has read the ResultSet, so the next call can reuse that statement and close the result. Failed SQL should return its statement, and query results should stay open across later calls.

Right now execute, executeQuery and executeUpdate each borrow a Statement with getStatement, run the SQL, then call releaseStatement, with nothing guarding that release. An SQLException skips it and the statement is lost from the cache. executeQuery is worse: it releases the statement while the ResultSet it returns is still live. Per the existing comment, the next call that runs on that statement closes the result. That comment treats it as the caller's job to "read it first", which is fragile. For execute and executeUpdate, a try/finally around the release is enough. executeQuery can't release on success at all, so on success I add the statement to openStatements. That matches what SQLDatabase does, so it stays open until closeOpenStatements. I only release it in a catch when the query itself throws, then rethrow.

SQLFullDatabase's standardExecute, standardExecuteQuery and standardExecuteUpdate copy the same pattern, so they need the same fix. Tests should check two things. A query's ResultSet still reads correctly after a later update runs. After prepping the cache with a single released statement, failing execute, executeUpdate and executeQuery calls each hand that same statement back, which getStatement then returns.